The phone book screen (PhoneBookScreen, plus its Intro, SyncOff and Denied states) no longer builds. It calls the app's shared UI pieces (the top bar, SearchPill, SectionTitle, the contact rows, Avatar, FalconAlert, GoldPillButton and the empty-state view) with argument names those components do not accept, and passes a few styling arguments they do not take. The screen should compile again and behave as before: same search box, sections, rows, permission prompts and error alert, keep the "book.search" and "book.enable" test tags, and otherwise use the shared components' own default styling.

The phone book screen calls a set of shared components, and the argument names it uses no longer line up with what those components declare. The top bar gets contentPadding, SearchPill gets query, onQueryChange and semanticsTestTag, and Avatar gets numberOnly. GoldPillButton gets label and busyLabel, the empty-state view gets detail, and FalconAlert gets confirm. The two contact rows get surface and subtitleGap, and both SectionTitle calls pass an explicit color. Since this is the only file I'm touching, the components themselves are settled. The screen is what needs to follow them.

Most of the fix is a straight rename at each call site. The values stay the same; only the parameter label changes. contentPadding becomes padding, query and onQueryChange become value and onValueChange, semanticsTestTag becomes testTag, numberOnly becomes phoneOnly, label and busyLabel become text and busyText, detail becomes text, and subtitleGap becomes subtitleSpacing. Keeping the same values matters for the search field in particular. It still reads and writes model.query and still carries the "book.search" tag, so UI tests that find it by tag keep working. The "book.enable" tag on the SyncOff button stays on its modifier too.

Three things are removals rather than renames. The first is the color = colors.textSecondary argument on both SectionTitle calls. The second and third are the surface arguments on the rows, colors.accentLight for registered users and colors.textTertiary for phone contacts. I'm dropping them because the components apparently don't expose those knobs any more. I could add the parameters back to the components instead, but that would widen a shared API just for this screen. The other callers are the ones that set the look. The cost is that the screen now relies on defaults. I think SectionTitleStyle.Caps probably already uses the secondary text colour, but that needs a look. The surface tint most likely fed the avatar or row background and told registered users apart from plain contacts. I need to check whether the row component still makes that distinction some other way. If it doesn't, that visual cue goes away, and I should say so rather than treat it as free.

FalconAlert is the one call where the meaning might shift. The old confirm lambda set model.failure to null, and the new onDismiss does the same. I want to confirm that the component calls onDismiss both from its button and from tapping outside or pressing back. Otherwise the alert could get stuck on screen, or close without clearing the failure.

The other arguments need no change. The Avatar positional arguments and size, the titleWeight and minHeight on the rows, enabled = model.opening == null on the registered-user row, the LazyColumn keys, PillStyle.Filled/Outline, busy = asking and EmptyPreset.Plain all stay as they are. The phoneOnly condition is still contact.name == contact.phones.firstOrNull(), so a contact with no phones still compares against null. That case doesn't change.

For testing, the first check is simply that the module compiles. Beyond that, a UI test should find "book.search", type into it and see the list filter. It should see both section headers with their counts. In the sync-off state it should find "book.enable" and see its click reach onEnable. While asking is true, it should see the busy text on the allow button. A failure should show the alert, and dismissing it should set model.failure back to null.